The home page in the second home activity is missing pieces the old home screen had. Its toolbar shows no logo, no theme button and no language button. Opening it does not run the domains bootstrap, so the Firebase address never gets set. Its pause/resume hooks do nothing, so live updates keep running while it is hidden. The page should behave like the old home screen, and a test should guard this.

Today homev2.HomeFragment only builds the tab pager with a fresh MatchCardFragment and LiveMatchFragment2. It keeps no reference to either tab. Its pauseCurrentTab and resumeCurrentTab bodies are empty, the toolbar is never set up, and loadData does nothing extra. So the domains bootstrap that fills AppPreferences.getFirebaseUrl never runs from this page.

I will configure the toolbar with a ToolbarConfig: the logo, the night-view button and the shared-app button. For the theme click I will reuse ClickDispatcher2 with the home case, and the language button will navigate through NavigationDispatcher to the dialog destination. The bootstrap will call getViewModel().loadDomains with a MutableLiveData that StateObserver watches, instead of a hand-written observer. I will hold both tab fragments in fields so the pause/resume hooks can act on the current item: unsubscribe/restore for the first tab, unregister/register listeners for a new LIVE_TAB. These calls run only when the page is resumed, so early calls cannot touch tabs that are not ready.

The test in HomeActivityTest builds HomeActivityV2 and waits until the Firebase URL equals the local server's rtdb address. It then clicks iv_night_view on the page's toolbar, idles the main looper, and asserts that a ThemeBottomSheet is among the page's child fragments.